The sticker list reports whether it contains deletable items. That answer is right only the first time the list is fetched. Any later fetch served from the cache says there are no deletable items, even though the same deletable stickers are still in the list. The answer should stay correct for cached reads too.

Right now getList sets mHasEditableItem to false at the start of every call. The flag is only set again inside the block that queries the table, and that block runs only when mListCache is empty. So the first call reads the rows and can set the flag. A second call finds the cache filled, skips the query, and leaves the flag cleared, even though the cached list still holds deletable stickers. The fix is to move the reset inside the size() <= 0 branch. Then the flag is cleared only when the rows are actually re-read, and a cache hit keeps the value computed for those rows.

I could instead rescan the cached holders on every call to recompute the flag. But the flag is already derived during the load, so keeping it in step with the cache is simpler. Rows added after the first load still stay hidden until clearCache runs. That is the existing behaviour and I leave it alone, updating the comment to match. The test should insert one sticker with _deletable set to 1, call getList twice, and check hasEditableItems after each call, so the cached second call is covered.